The onboarding screen no longer builds against the reworked session, application and utility layers that the rest of the app now uses. It still calls the old onboarding-flag and push-prompt-date setters on the session, reaches the payment flag through a static application field, and uses the old utility object, binding class and push popup helper. Other screens have already moved over. The onboarding activity needs the same update so the project compiles. Behaviour must not change: the pager steps, the onboarding flag, the denied-date bookkeeping and the Android 13 permission split all work as before.

The activity drives a view pager of onboarding steps. On step 0 the "not right now" path tracks an event, moves to page 1 and sets a payment-in-progress flag reached through `MyApplication.exceptionsJson`. On the last step, and on page 2 of the page handler, it clears the onboarding flag with `AppSession.setShowOnboarding(false)`, starts `LoginActivity` and finishes. The notification flow stores an empty prompt date when permission is granted and today's date, from `TorridUtils.getCurrentDateString()`, when it is denied. It chooses between the runtime permission and a custom popup with `TorridUtils.isAndroid13OrLater()`, and the popup is `GlobalFunctions.showPushPopup` with `onPositive` and `onNegative` callbacks.

The shared layers these calls depend on are being reshaped across the codebase, so none of these calls compile any more. Other files in the same sweep show the pattern. `MyApplication.getInstance()` now takes no argument and exposes instance members directly. `AppSession` exposes state as properties, such as `isLoggedIn`, `sessionCookie` and `customerId`, with `init` for setup. The helpers in `com.elvatix.torrid.utils` are imported as top-level functions. So I am porting this activity to match, not inventing anything new.

Here is the concrete mapping. The payment flag becomes `MyApplication.getInstance().paymentInProgress`. The onboarding setter becomes an assignment to `AppSession.isOnboardingRequired = false`. The prompt-date setter becomes `AppSession.pushDeniedDate`, which takes either `""` or `getCurrentDateString()`. The version check becomes a direct call to `isAndroid13OrLater()`, and the `TorridUtils` import goes away. The binding type becomes `PagerBaseBinding`. The popup call becomes `GlobalFunctions.showPushNotificationPrompt` with `onAllow` and `onDeny`. Because the callbacks are passed by name, the argument names must match the new signature exactly. The trailing positional `this` only compiles if the activity is still in the third position, so I should confirm the parameter order of the new helper. I could wrap the old names in shims, but that would leave two vocabularies alive while every other caller has moved, so a direct port is cleaner.

The meaning has to survive the renames. An empty denied-date still means "granted or enabled" and today's date still means "denied". Everything that reads `pushDeniedDate` to decide when to re-prompt should treat `""` the same way the old getter did. That probably sits near `daysBetweenDates`, which is now imported elsewhere, and it needs a look. The settings-return path still writes today's date when `areNotificationsEnabled()` is false, and otherwise fires the success event and writes an empty date. I am deliberately not touching the Android 13 branching or the fallback through `NotificationManagerCompat`.

There are a few things outside this file to check. `PagerBaseBinding` has to come from the layout this activity inflates and still expose `viewPager`, so the layout name or the `DataBindingUtil` call site may need to line up. `isOnboardingRequired` must be backed by the same stored preference that the launch logic reads, or users could see onboarding again after finishing it. `paymentInProgress` on the application instance should be the same state that was previously reached through `exceptionsJson`.

A test should pin down the following. Finishing from the last page, or reaching page 2, sets `isOnboardingRequired` to false and launches `LoginActivity`. The step-0 skip advances to page 1 and sets `paymentInProgress`. A granted permission leaves `pushDeniedDate` empty and a denied one stores the current date string. Returning from settings with notifications disabled stores the date. Choosing deny in the prompt fires the "fail" sign-up event.